On the company authentication screen, and on the personal one, the first submit with photos fails with "图片上传失败请重新上传" because the OSS upload info hasn't been fetched yet. Users have to tap submit twice. The first submit should upload the photos straight away.

Today CompanyAuthActivity's onCreate only sets the layout and creates the AuthPresenter. The upload path probably reads the OSS info from the application and finds it null. It then fetches it and reports the failure, and only the second tap succeeds. The old AuthTest expected exactly that: a failure toast first, a wait for getOssInfo to become non-null, then a second click. I want the info in place before the user gets to submitting. So I call HttpUtil.ossInfoRequest() right after createPresenter in onCreate, and do the same in AuthActivity. Both screens then start the fetch when they open, not when an upload is first attempted.

An alternative is to make the submit path wait for the fetch and then retry. That is more involved, and it touches upload code I would still need to check. Fetching on screen open is simpler. The edge case is a user who submits before the request returns. That can probably still fail the old way, so the fallback behaviour needs to stay. The test now waits for the OSS info after picking the two ID photos. It then expects one submit to reach the confirm dialog with no failure toast in between.